The About screen's view binding calls helpers with unclear names (`Utils.c`) and does not implement `unbind()` from the `Unbinder` interface it declares. It should use the readable required-view binding helpers and meet the `Unbinder` contract, so the binding is clear and probably builds again.

Today the `AboutActivity_ViewBinding` constructor fills `target.topBar` and `target.version` through `Utils.c`. It passes the source view, the id (`R.id.topbar` or `R.id.version`), a description such as "field 'topBar'", and the expected class. The call form matches the standard required-view-as-type helper, so I switch to `Utils.findRequiredViewAsType` with the same arguments. The behaviour stays the same: a missing view, or one of the wrong type in the layout, should still fail with that field description. The class declares `Unbinder` but has no `unbind()`, so I add an empty override.

Leaving it empty matches what I am doing in the sibling bindings. This binding registers no listeners, so it holds nothing that needs releasing. Nulling the target fields would also be possible, but how callers use `unbind` still needs a look. The same rename and `unbind()` are needed in the other bindings: Article detail, Feedback, Detail and Main. In Feedback, `Utils.b` also becomes `findRequiredView`. A test should open the About screen and check that the top bar and version text are bound to non-null views of the right types.